Several methods in this grid/selection sprite still use placeholder local names such as `i1`, `i2`, `i3`, `localPacket`, `localActionButton`, `localGuildPanel` and `paramInt1..3`. They make the menu command sending, info-text updates, scroll-button and slot touch handling, and grid building hard to read and review. Rename these locals and parameters to say what they hold: the selected slot, the packet, the button or panel, the bar position, the row and column being scanned, and the grid's row, column and slot counts. Behaviour, packet contents and command ids must stay exactly as they are.

In this class most of the logic is clear, but the locals and parameters carry no meaning. In `sendMenuCommand`, `i1` is the slot index from `slotAt(selectedRow, selectedColumn)` and `localPacket` is the packet. For screen 9 that packet gets `positions[i1]` and `amountIndex + 1` and goes out as command 786434. For screens 85 and 207 it gets a byte source type, a short source index and the amount, and goes out as 1900546. The method that refreshes the info text (probably `updateInfoText`, since `handleSlotTouch` calls it) repeats the same `i1` slot lookup in every case. It then sets text or a resource path on an `ActionButton` or `GuildPanel`, each stored in a generic `local...` variable.

The touch handlers are the hardest to read. In `handleScrollButtons`, `i1` and `i2` are the x and y of a bar to the right of the grid (`posX + width + 2`, `posY`). The up and down hit boxes are offset from that point. In `handleSlotTouch`, `i1` is the exclusive end of the visible rows, `i2` walks rows from `scrollRow`, and `i3` walks columns. `buildGrid(paramInt1, paramInt2, paramInt3)` takes rows, columns and a slot count. It numbers cells row by row and writes -1 once the running counter reaches the count. I want each name to state its role. Then someone checking a hit box or a packet layout does not have to work out which index is which.

I keep this to locals and parameters. The fields are a separate matter. `handleSlotTouch` loops rows up to `scrollRow + cursorCol` and columns up to `cursorRow`, so the field names appear to mean the opposite of how they are used. Renaming them would probably reach other methods in this class and maybe other callers. That needs its own look, so I leave `cursorCol` and `cursorRow` alone and only name the loop variables `row` and `column` by what they index. The same goes for `slotAt`, `isEmptySlot` and the arrays: I keep them as they are.

The names I pick are `slot`, `packet`, `button`, `panel`, `barX`/`barY`, `endRow`, `row`, `column`, `dimensions`, and `rows`/`columns`/`count` for `buildGrid`. In `sendMenuCommand` the byte and short pulled from `sourceTypes` and `sourceIndexes` become `sourceType` and `sourceIndex`. Their declared types stay the same, so `Packet.write` still picks the same overloads and the bytes on the wire do not change. That detail matters most here: a rename that accidentally widened a type would silently change the packet. The `buildGrid` doc comment refers to the slot count in its example, so I bring its wording in line with the new `count` parameter.

There are few edge cases because nothing executes differently. Each switch case keeps its own braces, so reusing `slot`, `button` and `panel` in several cases causes no redeclaration clash. In `sendMenuCommand` cases 85 and 207 declare `sourceType` and `sourceIndex` without braces. Those names must not collide with anything else in the switch, and nothing else there uses them. In `buildGrid` the counter named `slot` is still incremented for every cell, padding included, and the `>= count` comparison stays unchanged. A grid with more cells than slots therefore still ends in -1 entries only after the last slot.

Since this is meant to be behaviour-neutral, a test should pin what could break. For `buildGrid` with 3 rows, 4 columns and 10 slots, the last row should be 8, 9, -1, -1. The packets for screens 9 and 85/207 should hold the same field order and widths under the same command ids. A touch at the first hit box in `handleScrollButtons` should still press key 11 and one at the second key 13. Tapping the already selected slot should still press key 14, and tapping another non-padding cell should move the selection.